The onSuccess overrides of HttpCallBack use inconsistent, misleading names for the two trailing string arguments. In the delivery screen they even reuse the outer request's names, such as transport, sendTime, userId and costTotal. Every callback should name them the same way, as the response code and message, so readers aren't misled.

In DeliveryMainActivity, the freight callback declares its trailing parameters as transport and sendTime, and the coupon callback declares them as userId and costTotal. Those are the arguments just passed to getCalculation365DispatchFreight and getQuery365DefaultCoupon, so inside the callback they shadow the enclosing values. Anyone reading or editing the body would think they hold request inputs. As far as I can tell they carry whatever the base HttpCallBack hands over, which I take to be the response code and then the message. Other screens name the same slots msg/extra, message/code or displayMsg/showSystemMsg, sometimes in reversed order, so I am renaming all of them to code, message to match.

This is only a rename, and the types and arity stay as they are. One catch: once the shadowing goes away, any body reference to transport or sendTime would resolve to the outer variable. So I need to check the bodies don't read those names. The shown bodies use only data. A clean compile plus unchanged screen behaviour is the check.